Assigning an inventory unit to a prospect breaks when the follow-up has no purchase process. The code still tries to record the VIN against an empty process ID. Separately, when unified inventory is enabled but the inventory type is something other than 0, 1 or 2, the inventory database lookup ignores the "Centralizado" setting. It should fall back to the same database used when unified inventory is off.

In the unit-assignment flow, after updating IdProspecto on the inventory row, I always call guardarProcesoDeCompra with seguimiento.getValue("IdProceso"). A follow-up can lack a process, so that value comes back empty. Writing the VIN against a blank process ID is wrong, and it probably fails or stores an orphaned record. I'll guard that call with an isEmpty check. Completing the follow-up (cumplirSeguimientoTramite), closing the dialog and refreshing tasks still happen either way, so assignment works without a process.

In the database resolver, baseDeDatos already applies the "Centralizado" rule. Yet the unified-inventory switch's default branch returns getDataBaseInventario() and discards that rule. I'll give "0" its own explicit case returning getDataBaseInventario(), which keeps the current behaviour for that value. The default will then return baseDeDatos, so unexpected or empty TipoInventario values behave like the non-unified path.

Tests should cover assigning with an empty IdProceso (no purchase-process write, follow-up still completed). They should also cover TipoInventario of "0", "1", "2" and an unknown value, with Centralizado both on and off.